The sliding panel can only be opened or closed by tapping its top strip or by code. Swiping it does nothing. Worse, when a finger goes down on one of the strip's own views, such as the number field or the country picker, that view takes the whole gesture, so a swipe there goes nowhere.

A vertical swipe that starts anywhere on the strip, including on its views, should open the panel when swiped up and close it when swiped down. The view under the finger must not end up pressed or clicked. Sideways moves should still reach the views.

Today `dispatchTouchEvent` records on ACTION_DOWN whether the touch landed on the panel (`downY >= panel.getTop()`), whether it is on the fade area, and whether the panel's views accepted the down (`panelTookTouch`). After that the path is fixed. If a view took the down, every later event goes to it. If none did, the only thing left is the strip tap: an ACTION_UP that passes `isTap` with `downY` inside the strip toggles `panelState`. There is no notion of a drag at all. So a swipe from the number field or picker is just that view's gesture, and a swipe from empty strip space fails `isTap` and is dropped.

I'll add a `dragging` flag, reset on each down, and keep the logic inside `dispatchTouchEvent`, since the panel's routing already lives there. Splitting it into `onInterceptTouchEvent` would mean two places deciding who owns a touch. A touch becomes a drag when it went down within the strip (`downY < panel.getTop() + stripHeight`), has moved vertically more than `touchSlop`, and has moved more vertically than horizontally from `downX`. The last condition leaves sideways gestures, such as moving inside the text field, with the view.

When a drag starts and a view had taken the down, I send that view a copy of the event turned into ACTION_CANCEL. This clears its pressed state, so no click fires on release. From then on its events stop going to the panel. On ACTION_UP I choose by the sign of `dy` measured from the down point: negative expands, otherwise collapses. It is the net movement, not the last direction. The panel does not follow the finger while it moves; it only settles on release through `setPanelState`.

Some cases stay as they are. A drag that starts below the strip, on expanded panel content, is not the panel's drag, and its views keep it. Fade-area touches and plain taps on the strip keep their existing handling. An ACTION_CANCEL arriving while dragging changes nothing, because only ACTION_UP sets the state. The class comment should describe the drag. The test should hold the finger past the tap timeout so a view is really pressed, then drag up from the number field and check that the submitted result comes on screen. It should then drag down and check that it hides, and that the strip's views were not clicked.